The data-binding classes check and announce the view-model variable with a hard-coded id of 2. If the generated variable ids shift, setting the view model stops matching silently. The bindings should follow whatever id the generated BR class assigns to viewModel.

Right now DetailFirstChapterBindingImpl's setVariable accepts a FirstChapterViewModel only when variableId equals the literal 2. setViewModel, after marking its dirty flag 0x4L, calls notifyPropertyChanged(2). That only works as long as 2 really is the viewModel id. BR ids are generated, probably ordered by name, so adding or renaming a bound variable anywhere in the module can move viewModel to a different number. setVariable would then return false, and the view model would never be applied, with no compile error. The fix is to compare against and notify with BR.viewModel and to import com.zalratec.vmnovel.BR. Hard-coding a fresh number would just repeat the problem.

The same literal appears in many other binding classes: history, mine, rank, book rack, player, listen, detail and more. They all get the same treatment. Some, like FgBookRack4BindingImpl, also test 1 for the adapter. I leave that literal alone here, though it probably deserves a look too. A test should set the view model through setVariable(BR.viewModel, vm), assert that it returns true and the field is set, and check that an unrelated id returns false.